In the community screen, the field that holds the most recently loaded page of posts is called `location`. That name suggests a geographic value. This is confusing, because the screen also deals with zip codes and country filters. A reader could easily think the field relates to those filters when it really holds the pagination cursor. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity keeps a `PostPage` field named `location`. `updateDataSet` assigns the response to it and passes it to `adapter.onCommunityUpdate`. `loadMore` reads its `cursor` when calling `loadCommunity`, or sends null when the field is empty. The filter-reset code sets it to null so the next request carries no cursor. The comments already describe it as "the stored page" and "the latest page". Only the name is misleading, and more so because `zipCode` and `countryId` sit right beside it as real location filters. I'll rename it to `lastPage`. That matches what the comments say and what the value actually is.

This is a pure rename inside one private field. The uses I need to update are the declaration, the reset, the null-checked cursor read in `loadMore`, and the assignment and adapter call in `updateDataSet`. I should still search the rest of the class for any other reference to `location`, so that none is left behind or confused with a local variable of the same name. The null check and the reset semantics stay exactly the same. No new test is needed. Existing behaviour around cursor passing after a reset should remain as it is, and compiling the class confirms nothing was missed.